MainActivity should be able to open directly on a chosen tab, for example the Mine tab, when it is launched from an intent. Today it always starts on Home. Opening on Mine must work even though that tab's views are not ready yet, and switching tabs afterwards must behave as usual.

Today the test reaches the Mine tab by building MainActivity with no extras and clicking tab_mine. That never exercises launching the activity straight onto the third tab. When it starts on Mine, HomeMineFragment probably becomes visible before its views are bound. Its visibility callback calls updateTitleBarAlpha unconditionally, and that method probably touches mTvMineTitle. So I guard that call on mTvMineTitle being non-null. I keep refreshData and the OPEN_TAB_MINE analytics event running whether or not the guard applies, because they do not need the title view.

The test should build the activity from an Intent that carries MainActivity.KEY_TAB_INDEX set to 2. It should find the HomeMineFragment among the fragments and assert it is shown. Then it clicks tab_home and expects the fragment to be hidden. Then it clicks tab_mine and checks two things: the view is shown again, and getCurrentTabIndex returns 2. This pins down both the initial selection from the extra and that manual switching still keeps the index in step. The activity-side handling of the extra and the index accessor still need a look to confirm they exist.